The vertical live room misbehaves when the server replies badly or when messages arrive. A null or failed room-detail reply crashes the screen, and like, private message and gifts are still offered with no room details behind them. Follow and unfollow flip the button even when the server refuses. Other replies (gift send, balance, gift list, watch count) crash on an empty body. Chat lines from other rooms appear, and the list is changed off the main thread. A reopened gift popup keeps the old count and choice, and bursts of gifts can show the wrong gift. All of this should be fixed.

Right now the room-detail callback calls getReturnvalue on response.body() with no null check. An empty body throws. When the value is not "true", mRoomDetailBean still holds the failed bean. Because of that, the like handler reads getIf_like from a bean without real data, and the message and gift handlers go ahead using mZhuboId, which was never set. I want a failed or empty reply to leave mRoomDetailBean null. I'll guard the body first, and in the non-"true" branch I'll set the field back to null. Then img_thumbup, iv_message_live and img_sendgif each break out early when the field is null. I prefer this to disabling the views, because the null field already says "no room details" in one place, and every handler can check it.

The follow button has the same kind of fault. Both callbacks flip the text and background on any reply. Since the follow state is read back from the button text, a refused request leaves the UI out of step with the server. I'll only flip and toast when the body is non-null and its returnvalue equals "true". I'll call equals on the literal so a null value can't throw. The other callbacks get plain null guards: the gift-send bean, the userBaseInfo balance, the gift list and the watch-count poll. For gift send, a null bean should fall through to the existing failure branch, not throw.

The gift popup builds fresh views each time, but mGiftCount is a field, and the chosen "giftId" stays in SharedPrefUtil unless a send succeeded. A reopened popup therefore shows 1 while the next "+" jumps from the old count, and a stale gift choice can go out. When the popup is built I'll reset mGiftCount to 1 and remove "giftId". The minus handler's comment needs updating, since the field no longer carries over.

In the message listener, every incoming message is handled whatever its recipient, so chat lines and gifts from other conversations show up. I'll skip any message whose getTo does not match toChatUsername, using TextUtils.equals. When the room details failed, toChatUsername is probably unset. Most messages are then filtered out, which also keeps gift messages away from the unset giftManger. Chat lines are also added to messagelist on the SDK's callback thread, and nothing there tells the adapter. I'll post the add and notifyDataSetChanged to mHandler together. I need to capture the message in a final local, because the loop index keeps moving.

Gift messages overwrite the shared mGiftVo and then start a thread running GetGiftRunnable, which reads mGiftVo only when it runs. Two gifts in one batch can both add the second gift. Giving the runnable a final field initialised from mGiftVo captures the value when the runnable is built, right after the field is filled. That keeps the existing new Thread call unchanged. Passing a constructor argument would work too, but the field initialiser is a smaller change. The comments at the call site and on the class must say that it copies.

Tests should cover several cases. A null room-detail body must not crash, and like, message and gift must do nothing afterward. A non-"true" follow reply must leave the text unchanged. Reopening the gift popup must start at count 1 with no gift chosen. Messages addressed elsewhere must be ignored. A chat line must reach the adapter on the main thread. Two back-to-back gift messages must each add their own gift.